ArModelPreloadCollector still imports kotlin.Unit and kotlin.collections.CollectionsKt directly. Other files have moved to the project's kl and bl helpers instead. The collector should use those same helpers so it builds alongside them, and AR model preloading must behave exactly as it does now.

The collector pulls a WatchModelInfo out of the emitted value and grabs kotlin.Unit.INSTANCE as its result value. When the info, its virtual AR model and its AR id are all present, it logs, fetches the ArSdkManager from ArStateAccessor, wraps the AR id with CollectionsKt.listOf and drops empty ids before downloading. Other files in this set now import kl.e0_2 where they used kotlin.Unit, and bl.e_2 or kotlin.collections.t_2 where they used CollectionsKt. This collector is one of the few left on the old references, so I'll swap Unit.INSTANCE for kl.e0_2.a and listOf(arId) for bl.e_2.a1(arId), then drop the two old imports.

The names are unclear, so I still need to confirm two things. First, that e0_2.a is the same unit singleton the FlowCollector contract expects back. Second, that a1 is the single-element overload, because b1 appears elsewhere taking an array. If a1 returns anything other than a one-item list, the empty-id filter would act differently. A test should check that a non-empty AR id still triggers exactly one preload. It should also check that an empty id, or a missing info, model or id, triggers none, and that the collector still hands back the unit value.